The job lists in the Jobs tab, the home Featured and Urgent tabs and the profile job lists page wrong when scrolling. Each next page starts one item too far, so the first job of the next page never shows. Also, the very first load can be missed if its reply arrives before the screen starts listening for results. Every job should appear exactly once, and the first page should always show.

In JobsFragment, onLoadMore passes jobLoadMoreAdapter.getItemCount() as the skip. When the adapter is paging, it probably holds a trailing loading row, so the count is one higher than the number of jobs shown. After two full pages of 15 the skip becomes 31 instead of 30, and a job is skipped. I'll subtract one for that loading row. This is more direct than having the adapter report a separate data count. The same off-by-one exists in HomeJobListFragment and JobListActivity, so they need the same fix. I should check whether the loading row is always present when onLoadMore fires. If it isn't, subtracting one would refetch an item.

Second, getData(0) runs in onViewCreated, but EventBusUtil.register only happens in onStart. A fast reply can be posted while no one is subscribed, and then the list stays empty. I'll register just before the first getData and keep the register in onStart. Registering twice needs a look: EventBusUtil probably guards against it, since plain EventBus throws on a second register. The onStart comments need updating to say handlers now run from onViewCreated or onStart until onStop. Tests should cover refresh, scrolling past 15 rows so the 16th row is the expected job, and the first load showing up.